The limiter method that binds a character limit to the message input is named `applyLimit`, which makes it sound like a one-off setting. It actually wires the limit view, the limit value and the input field together. Rename the method so the name says that, with no change in behaviour for online, offline or location-based limits.

MessageItemStatusUpdater's run method picks one of three limits. If the network is available, the contact is non-null and the contact's line status equals "在线", it uses `onlineLimit` and hides `limitView` with visibility 8. Otherwise it uses `offlineLimit` when `locationEnabled` is false and `locationLimit` when it is true, then shows the view with visibility 0. Each branch calls `limiter.applyLimit(limitView, limit, inputEdit)`. Since the call hooks the view and the edit field together, `attach` describes it better. I am only renaming; the conditions, arguments and visibility calls stay exactly as they are.

The method itself is defined in the limiter class, so its declaration needs renaming there too. Other callers of `applyLimit` in the project probably exist and have to be updated in the same change, or the build breaks. I'm renaming rather than adding an alias so there aren't two names for one operation. A test should check that each of the three branches still passes the right limit and leaves `limitView` visible or hidden as before.